The app-lock screen keeps its state in two places: one view model owns the app list, its lock split and the refresh logic, while LockDetailViewModel holds the rest of the screen state. Each side has its own row type. Because of this split, the list sections, the search box and the tap-to-lock handling can't all work from the same rows. A lock toggled in one spot can then disagree with what another spot shows. I want one view model and one row type behind the whole screen, so every part reads and updates the same app list and lock state.

Today refreshAppListTask is an extension on LockDetailListViewModel and works with LockAppInfo rows and their locked flag. When updateAppList is false, it copies appList on the main dispatcher and sets each row's flag from lockedPackageNames. Because the copy shares its row objects with appList, this also updates appList. It then refills unlockedApps and lockedApps and clears isLoading. Otherwise it reads launcherActivityList and leaves out the app's own package. It builds a row from each entry's label, icon, locked state and package name, replaces appList, splits it the same way and clears isLoading.

LockDetailViewModel is gaining appList, unlockedApps, launcherActivityList, lockedPackageNames and a refreshAppList that launches this task on Dispatchers.IO, using the LockDetailItemEntity type throughout. So I'm retargeting the extension rather than keeping a second view model and syncing the two. The body stays the same. Only the receiver, the row type and the flag name (isLock) change. onPageResumeTask needs the same retargeting, and any remaining callers of LockDetailListViewModel still need a look.

One subtlety: the refresh path sets isLock in place, but appItemClick replaces the entry in appList with a new object. So isLock has to be mutable, and I should probably check whether the in-place change is enough for the derived recommendList and allList to redraw.

A test should refresh with updateAppList false after changing the stored locked set. It should check that each row's isLock and the unlocked/locked split follow the new set. A full rebuild should leave out the host package and end with isLoading false.